The market widget's loading highlight pages show placeholder coin rows that carry only random text and no image, so the skeleton looks unlike a real row. Placeholders should carry plausible random values in every field, with net APY sometimes missing, so both layouts get exercised.

Today `MarketWidgetViewModel` fills each loading `HighlightPage` with four stubs from `MarketProductFactory.createEmptyCryptoStub()`. That object method just forwards to `skeletonMarketProduct()`, so the rows lack real prices, percentages and market cap. I am turning the factory into top-level functions in a file annotated `@file:JvmName("MarketProductFactory")`, which keeps the generated class name. The stub itself is built from `CryptoProduct.createEmpty()`, with random quotes, percents, `apy`, market cap and a random word for the label. `netApy` goes through `randomBoolean()`, so it is a formatted percent about half the time and null otherwise. Any Kotlin caller must switch to the top-level import, as this view model does. Other call sites still need a look.

In the same file I add a recursive JSON object copy that sorts keys at every level, so objects with equal content come out in the same key order. It throws if the input is not an object, and also if an array holds a non-object element, because array elements are copied with the same function. Tests should cover both `netApy` cases, nested key ordering, and the throw on non-object input.